The adapters' bindData methods are cluttered with redundant casts on every holder.getView call, such as the ImageView and TextView lookups in ReLiveReplayAdapter. The view lookups should read cleanly with the target type inferred, and bind behaviour should stay the same.

Right now bindData in ReLiveReplayAdapter fetches five views, iv_home_gray, iv_replayList_headpic and three TextViews, and casts each result by hand. The same pattern repeats across HomeAdapter, LiveListAdapter and HomeIndexAdapter, where some lines even carry stray double spaces or extra parentheses. The casts add noise, and each one is a spot where the declared type and the cast can drift apart. Dropping the casts only compiles if CommonViewHolder.getView returns a type-inferred view, probably a generic T extends View. I still need to confirm that signature, or make it so.

I'll strip the casts in all these adapters at once rather than file by file, so the style stays consistent. The view IDs and declared types stay exactly as they are, so the layouts and the Glide calls are unaffected. One edge case: with inference, a wrong declared type still fails at runtime with a ClassCastException, just as before. A simple bind test on each adapter, checking that the views are populated, is enough to pin this down.